The demo-data classes type the same placeholder strings ("name", "uri", "type", "title" and so on) separately in each setter. The values can drift apart between classes, and tests cannot check them against one shared definition. Each placeholder value should be defined once and reused everywhere.

Right now setAtomAuthor fills an AtomAuthor with a literal email, "name" and "uri". setAtomLink fills an AtomLink with a literal href, "EN", "265", "rel", "title" and "type". ExtendDemoData and FeatureDemoData repeat many of the same literals, such as "name", "type", "value" and "description". FeatureDemoData already reads some shared values, like ObjectDemoData.BalloonVisibility. I want the plain strings to follow that pattern: named constants that every demo class reads. AtomDemoData implements AllDemoDataType and does not extend ObjectDemoData, so the constants probably belong on that interface. I still need to check that ObjectDemoData also implements it, so that the unqualified names resolve in all three classes.

I leave the email and href literals alone in this pass. The constant values must equal the old strings exactly, for example "EN" and "265", so that any existing output or comparison does not change. Further files also switch over. A test should pin that each getter returns the shared constant, and that the constants keep their previous values.